The LIN model's public method for fetching the code-generator data is misspelled as getGeratorData, and the list that backs getGeneratorPidValue is named pidlValues. Both typos make the model harder to read and to search, and the method name stands out next to its getGenerator* siblings. The names should be spelled correctly. Code generation must behave exactly as it does today.

In LINModel, refreshModel rebuilds four collections from the observable data list. The first, pidlValues, holds strings of the form signal " = " pid. getGeneratorPidValue returns that list, and getGeratorData refreshes the model before packing the lists into a HashMap for the generator. The only trouble is naming. "pidl" seems to be a slip for "pid". "Gerator" is plainly a slip for "Generator", and it breaks the naming pattern of getGeneratorPidValue and getGeneratorSignalValue. I'm renaming in place rather than adding a correctly spelled method and deprecating the old one, because the method is probably called only inside the project.

The field is private, so renaming it to pidValues touches only refreshModel and getGeneratorPidValue. The public rename is different. Every caller of getGeratorData has to move to getGeneratorData at the same time, or the build fails. The LINController code that passes model data to generator.addProperties is one of them. Another copy of LINModel has the same misspelled method and needs the same rename. I'll also search the project for any other use of the old name. Nothing about behavior changes. A test should still pin down that getGeneratorData refreshes first and that its "pid" entry holds the "signal = pid" strings for the current signals.